When a custom date range is picked in the tabbed report, the tab title does not reliably show that range. It reads whatever bounds were last computed for some page, so it can show the wrong dates. The title should always show the custom range the user chose.

In getPageTitle, when currentPeriod is PERIOD_CUSTOM, the title is built from dateFrom and dateTo. The comment there assumes getPeriod() last wrote the custom bounds into those fields. That only holds if nothing else calls getPeriod() between the dialog closing and the title being drawn. The adapter may create or query pages in an order that breaks this, so the title depends on call order. The range the user picked is already kept in fromDateCustom and toDateCustom, so the title should read those directly.

I'll keep the same "d MMM yy" format and the same " - " separator, and update the comment. Other periods keep using getDateString. I still need to check that fromDateCustom and toDateCustom are always set before currentPeriod becomes PERIOD_CUSTOM, and that they are in the same millisecond form dateFrom uses. A test should pick a custom range, trigger a getPeriod() call for another position, and check that the title still shows the chosen dates.